The dispatcher's factory asks the object graph for the internal suppression checker as its error handler. The MQTT client, the dispatchers and the readers are meant to share one engine error sink under a single public engine type. The dispatcher should be wired to that shared engine error handler, so every component reports errors to the same registered listeners through the same named dependency.

Today MessageDispatcherFactory imports com.obvitor.tt2sdk.internal.engine.SuppressionChecker. It holds a Provider of that type in errorHandlerProvider, and both the constructor and the static create method take one. The engine now has a public error sink, com.obvitor.tt2sdk.engine.CloudErrorHandler. It is a @Singleton subclass of SuppressionChecker, and it hands errors to the registered error listeners. CamBuilderFactory and EngineImplFactory are moving to Provider<CloudErrorHandler> too. If the dispatcher still asks for SuppressionChecker, it depends on a different binding from its peers, and it may get a different instance. So I swap the import, and I change the type of the field and of the constructor and create parameters to Provider<CloudErrorHandler>. I keep the parameter names and their order. This is a narrower approach than keeping SuppressionChecker and adding a binding that aliases it.

CloudErrorHandler extends SuppressionChecker, so MessageDispatcher itself may still take the base type. I should check its constructor and this factory's get(), because an instance of the subclass satisfies a parameter of the base type. The caller that builds this factory, probably the component that holds the graph, has to pass a CloudErrorHandler provider. It should be the same DoubleCheck-wrapped one the engine uses, because CloudErrorHandlerFactory.get() builds a new instance on every call. A test should check that the dispatcher and the engine receive the same CloudErrorHandler instance, and that an error raised through the dispatcher reaches a registered listener.